The settings screens have several gaps that the settings test does not catch. The keyboard card lets people keep a diary of their swipes but never says how much is kept or offers a way to remove it. Once dictation consent is given, the bubble card's own heading goes missing. The account card should show how much of the free week is left, in that wording. The screens should behave this way, and the settings test should check each of these, so that a regression in what people see on these pages gets caught.

Today the keyboard card has only the "Keep a diary of my swipes" switch for the diary. Below it I am adding a note that reads "Swipes kept: N (K KB)." or "No swipes are kept." and, only when something is kept, a "Delete my swipe diary" button that calls SwipeDiary.clear and re-renders. The count is one swipe per line, summed over the diary files. In the test I write a file named by SwipeDiary.FILE into filesDir with two "{}" lines before opening the page. That should read "Swipes kept: 2 (0 KB).", because six bytes divided by 1024 rounds down to 0. After tapping delete, the file has to be gone and the empty note has to appear, which also shows the render happened.

The bubble card loses its heading because BubbleControls.draw clears the layout it is given, and it is given the card itself. I am not changing BubbleControls. Instead I give it a vertical LinearLayout of its own inside the card, so the heading survives. The earlier return still keeps the controls away until consent, so the test sets prefs.bubbleDisclosure to true and reopens the page. It then expects exactly two "Bubble" texts: the card heading and, probably, the page trail's. A count of one would mean the heading was wiped again.

The account rows switch from matching on TrialState to FreeWeek, which gives either a "label: value" line or, with no value, PurchaseCopy.bought. I will only pin the visible text. With the test's default state, which is probably a fresh one, I expect "Free week: 14 days left". I will check that before the licence-door tap so the stubbed CloudPlans.ask does not affect it. The rewrite card's new style and wait choices are covered in RewriteSettingsTest, not here.